In RemoteProxy, the transact helper calls its parcels inProcessData and outProcessData, and its doc comment uses the same names. These names do not follow the usual Android Binder names for request and reply parcels. That makes the helper harder to read next to IBinder.transact, so the parcel names should match the platform's convention.

The protected final transact(int code, Parcel inProcessData) gets a fresh Parcel for the reply. It passes both parcels to binder.transact with flags 0 and calls readException on the reply. In a finally block it recycles both parcels. The names inProcessData and outProcessData are unclear and hide the roles the parcels play in IBinder.transact, which calls them data and reply. I am renaming the parameter to data and the local to reply. The doc comment names the parameter ("callers must not reuse inProcessData"), so it has to change with it, or it will point at a name that no longer exists.

This is only a rename. Control flow, the flags value and the recycling in finally all stay the same. Java callers pass arguments by position, so no call site needs to change. Still, subclasses that use this helper probably deserve a quick look to check that their own naming reads the same way. No new test is needed. The existing behaviour to keep is that both parcels are recycled even when transact or readException throws.